The test methods in PasswordTest and the other account and home screen tests carry numbered prefixes such as j11 and j12. These prefixes suggest a fixed run order and clutter the names. The tests should be named for what they check, so that reports read plainly and no reader assumes the tests depend on ordering.

Right now PasswordTest has j11ChangePasswordFromTheAccountScreen and j12GetBackThePasswordWithTheSmsCode. The same j-numbered scheme runs through RegisterTest, LoginTest, BonusTest, AssetsTest, CardTest, FavoriteTest and NewHomeActivityTest, from j01 up to j19. The numbers look like leftovers of a scheme meant to order execution. They are probably meaningless under the Robolectric runner, since each test sets up its own state, for example by starting an activity through AccountSupport or calling login() or fresh(). The prefixes even repeat: CardTest has three j17 methods, and FavoriteTest has two j19 methods. That shows they no longer express an order.

I am renaming only. Each method keeps its body and its @Test annotation, and the descriptive remainder becomes the name with a lowercase first letter. I still need to check that nothing refers to the old names, such as a runner filter, a build-script test pattern, or a FixMethodOrder annotation. After the rename, running the whole suite should give the same results.